After the main screen is recreated (for example on rotation or any configuration change), tapping the project edit button no longer reliably shows the upload/delete bar. Edit mode should bring up that bar on a recreated screen exactly as it does on a freshly opened one.

Edit mode on the main screen is driven by the edit button with id project_edit_button, and it is supposed to make main_upload_delete_view visible. When the activity is recreated, the working and todo fragments are restored by the fragment manager rather than built anew. My suspicion is that the wiring between the fragments and the activity's upload bar is set up only on first creation. It is probably held as a reference or callback captured at construction, so after recreation the button or the fragment ends up talking to a stale activity, and the bar never appears. The fix should resolve the host activity at the moment edit mode changes, not cache it.

That same path needs to hold for the todo tab. Calling setEditMode on the TodoFragment should show the bar there as well, and a neighbouring test covers that. For this working-page test I want to pin down the recreated case. It builds MainActivity through Robolectric with the same intent and recreates it, then idles the main looper. It clicks project_edit_button on the new instance and asserts that main_upload_delete_view is VISIBLE.